The URL-building method on TokenLoginUrlBuilder is being renamed. Its old name was a generic `build(url, appKey)`, and the replacement is `getLoginUrl` with the app key as the first argument. PcsClient must be updated to call the new name with the new argument order. Without this, PcsClient no longer compiles.

Right now PcsClient builds a token-login URL in two places. decryptWithKey creates a TokenLoginUrlBuilder, sets the access token, and returns `s.build(url, appKey)`. The second method calls `s.build(url, "")` inside a try block that prints and swallows any exception. The builder's API now exposes `getLoginUrl(appKey, url)`, so both calls need to follow it. The order is the easy part to get wrong: the key comes first and the URL second. Simply renaming the call would quietly swap the two values, because both are Strings and the compiler would not catch it.

I'm keeping the behavior the same apart from that. The empty-string key stays empty, and the try/catch stays as it is. Other callers of the old `build` method elsewhere in the project probably need the same update, and I still need to search for them. A test should check that decryptWithKey passes appKey and url through in the correct positions. Using two distinct values would catch an accidental swap.